When a shopper picks a different delivery carrier in the cart, the cart and checkout totals do not include the newly chosen carrier's cost, and the amount charged may not match either. For example, switching from Royal Mail (£3.50) to the second carrier (£7.90) should update the cart total, the checkout total and the final charge to the same figure, £17.89 in that case.

In ShoppingCartActivity, the carrier spinner's selection handler records the new carrierId and updates the label in yearText. It does not ask the backend to reprice the cart. Totals are probably computed server-side from the carrier stored on the cart, so the displayed values and the later charge stay tied to whatever carrier the cart opened with. The fix I want is for the selection handler to go through the existing cart update path: set updateType to "carrier" and call updateCart(), the same way other cart edits refresh. Recomputing the total locally in the activity would be the other option, but it could disagree with what checkout and the charge use. I still need to check that updateCart sends carrierId for the "carrier" type and redraws tvtotalcostviewvalue and tvtotalvalue. Spinners also fire onItemSelected at setup, so the first carrier should trigger one harmless update.

The test should pin all three places together. With a shopper, a saved card ending 4242 and a "Ceramic mug" from Becker Home Goods, the cart opens showing £3.50 for the first carrier. Selecting index 1 shows £7.90. Both cart total fields then read £17.89, the checkout screen shows £17.89, and the placed order's total, formatted as £%.2f, equals £17.89. I'll add a small text helper in the test to read TextViews.